The view model factory map does not plug into Hilt's view model factory. It builds its map and providers from types with unclear names, such as o0, uv.v.a and d50.d, and Hilt's entry point cannot consume those. As a result, screens that get view models through the standard delegates, for example the settings screen asking for SettingsViewModel and AuthViewModel through activityViewModels(), cannot resolve them. The map of 29 view models, and the empty assisted map, should be ordinary maps with standard providers that Hilt accepts directly, so that view model lookup by class works across the app.

Right now createViewModelMap checks an expected size of 29 through an odd static helper, us.a.b. It then fills a builder of type uv.v.a with b(key, provider) calls and returns the result of a() as an o0. emptyMap returns a static o0.g. The nested Provider implements d50.d. None of these types is something Hilt's HiltViewModelFactory knows about. The base class claims to be the ViewModelFactoriesEntryPoint, but it has nothing that hands Hilt a Map keyed by Class. That gap is why the activityViewModels() lookups in fragments such as the settings screen cannot be served.

The fix goes in two places. In the base class I declare createViewModelMap and emptyMap as abstract methods returning java.util.Map with String keys. I implement getHiltViewModelMap and getHiltViewModelAssistedMap by wrapping those maps in dagger.internal.LazyClassKeyMap.of. In this file the return types become Guava's ImmutableMap. The builder comes from ImmutableMap.builderWithExpectedSize(29), each entry goes in with put, the map is finished with buildOrThrow, and emptyMap returns ImmutableMap.of(). Provider switches to dagger.internal.Provider. Newer Dagger probably has that type extend javax.inject.Provider, which is what the base signature expects, but I need to confirm that against the Dagger version in the build.

I keep the string keys rather than switching to class keys. The existing comments already describe fully qualified names written as literals, and LazyClassKeyMap is designed to resolve those names to classes lazily, so the view model classes are not loaded eagerly. I also drop the separate size check. The builder itself checks that the expected-size argument is non-negative and otherwise only uses it for sizing, so the odd helper call has nothing left to guard. I use buildOrThrow rather than buildKeepingLast because a duplicate key here would be a wiring mistake and should fail loudly. The overrides return raw ImmutableMap against a generic abstract signature. That compiles with an unchecked warning, and I accept it to keep the file consistent with its current raw style.

There are edge cases to keep in mind. The number 29 is now only a capacity hint, so a mismatch no longer fails anywhere, and the comment asking maintainers to update it becomes advisory. A renamed or moved view model still silently misses its key, because lookup goes through the literal string. The map is still rebuilt on every call, while the providers stay the fields created once in the constructor. A provider still builds a fresh view model on each get, so retention remains the caller's job. The assisted map is empty, which should be fine as long as none of these view models uses assisted injection, though that probably needs a check.

Some other things have to change alongside this. The base class also gains the ViewModelComponent marker. The application class has to be a HiltApplication so the graph actually exists, and the settings fragment is the first consumer. I should also search for any remaining callers that expect o0 or d50.d, since they will break once these signatures change.

A test should build the map and assert that it has exactly 29 entries. It should check that every key resolves through getHiltViewModelMap to a loadable ViewModel class whose provider returns an instance of that class, and that two get calls return distinct objects. It should also assert that the assisted map is empty, and that a duplicated key makes buildOrThrow throw.